In the avatar upload method `updateAvatar` of `EditImageActivity`, the local variable names are confusing. `UpdateDownModelClientBuilder`, `UpdateOkHttpClient`, `UpdateRequest` and `call6` are capitalised like types. They also hint at a "download model" that has nothing to do with an avatar upload, and they carry a stray number. The readable, conventional names used elsewhere are wanted, so the upload code is easier to follow and consistent with the other network calls. Behaviour must not change: same timeouts, same request, same callback.

Right now `updateAvatar` builds an OkHttpClient with a 300-second read timeout, a 60-second connect timeout and a 300-second write timeout. It builds a multipart POST to `HttpRequest.uploadFile()` with an Authorization header taken from the user token, prints the request body, and enqueues the call. The locals holding these objects have names that look copied from some other context. The upper-case initials make them read like class names, and `call6` suggests a numbering scheme that means nothing in this method. The same kind of cleanup is happening in other screens, for example `BusinessCardFragment`'s `downModelClient` becoming `clientBuilder`. Matching that naming here keeps the HTTP setup recognisable across the code.

The rename is purely local: `clientBuilder`, `client`, `request` and `call`. I'm not pulling the builder into a shared helper, even though the same three timeouts repeat across files. That would change object lifetimes and is a bigger decision than naming. One wrinkle is that the anonymous `onFailure(Call call, IOException e)` parameter will now share the name `call` with the outer local. Java allows an inner-class method parameter to shadow a local from the enclosing scope, so this compiles. It does mean the inner `call` refers to the callback argument, which is what that code wants anyway. I should probably confirm no other code inside the callbacks referred to `call6` or the old names.

There is nothing new to test. The upload should still send the same multipart body and header and use the same timeouts. A compile check plus one manual avatar upload is enough.